Some local variable names in the background and blur-setup activities don't match what they hold. A Toast is called handleFinish, a gallery-pick intent is called cameraIntent, and navigation intents have unclear names like startmain and startActone. Renaming them to describe their contents would make this code easier to read and maintain, with no change in behaviour.

In BlurBackgroundActivity's click handling, the branch that saves prf_set_frame_blur_radius and calls finish() then builds a centered "Set Slidelock Successfully" Toast. That Toast is stored in a variable named handleFinish, which reads like a callback rather than a toast. BackgroundSetActivity has the same problem. startGallery() builds an ACTION_PICK intent for images but calls it cameraIntent. The intents that open SelectBackgroundActivity are called startmain, both in onAdClosed and in the fallback when the interstitial isn't loaded. The intent that opens BlurBackgroundActivity is called startActone.

I'll rename each local to match what it holds: toast, galleryIntent, selectBackground and blurBackground. They are method-local, so nothing outside these methods changes. The renaming doesn't touch the call order, the 1002 request code, the preference writes or the toast text and gravity. No new test is needed. The existing flows should just behave exactly as before, and compiling confirms that each rename is consistent within its scope.